The mall test base class has a general-purpose address helper that takes a name, phone, region and detail. Only `home()` ever calls it, so it is dead generality. It also brings in an extra model import, and after saving it searches the whole address list by name. I want the base class trimmed to what the mall tests actually use, so the shared test scaffolding stays small and easy to read as other test files are tidied alongside it.

Right now `MallTestCase.address(name, phone, region, detail)` builds a session map, saves the address through `api().saveAddress`, and asserts code 0. It then walks `getAddressList` looking for an entry whose name matches, returning its id or throwing an `AssertionError` with the name. The one caller I know of is `home()`, which passes the fixed 王五 / 13900000001 / 北京市北京市朝阳区 / 建国路6号 values. I'll fold the save into `home()` directly and drop the parameterised helper. I'll also drop the `AddressListBean` import, since nothing else in the file needs it once the loop is gone. I should still grep the subclasses to confirm none of them calls `address(...)`, because it is protected.

For the id, I'm choosing to take the first entry of the address list rather than keep the name search. Tests seed a fresh buyer, so `home()` should be the only address on the account. If a test ever saves a second address before calling `home()`, `get(0)` could return the wrong id. Keeping the name match would guard against that, but it is extra code for a case no test exercises today. An empty list would now fail with an index exception instead of the named `AssertionError`, which is still a clear failure. The `saveAddress` code-0 assertion and the `is_default` "0" flag stay as they are. The existing mall tests that call `home()` are the check: they should keep passing, with orders tied to the returned address id.